The private constant for the close-parenthesis string in UnixCommands is misspelled "CloseParan". It reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, and behaviour should stay exactly the same.

UnixCommands declares a private static final String CloseParan with the value ")". One place reads it: the system-path parsing code. After taking the text past the prefix, it checks whether systemPath ends with this string. If it does, it finds the last index of the string and cuts systemPath at that point. The logic is fine. Only the identifier has the wrong spelling, which trips up anyone grepping for "Paren" and looks careless next to the other well-named constants such as Quote and Space.

I'll rename it to CloseParen and update both uses in the trailing-parenthesis block, the endsWith check and the lastIndexOf call. The field is private, so nothing outside the class can refer to it. A search of the class is still worth doing to confirm there are no other references. The value stays ")" and the control flow is untouched, so the parsed path is the same as before. No new test is needed beyond the existing parsing coverage, which should still pass unchanged.